The interstitial loading code carries needless indirection. The timeout block in InterstitialLoader2 stores the suspended result in a temporary only to return it, and the listener classes copy values into throwaway locals. Tidy these so the code reads directly, with behaviour unchanged.

Inside withTimeoutOrNull(60000L), InterstitialLoader2 assigns the result of suspendCancellableCoroutine<Boolean> to a local named coroutine and then returns that local as the block's last expression. The name is misleading because it holds a Boolean, not a coroutine. The temporary does nothing, so I'll make the suspendCancellableCoroutine call itself the last expression of the block. The value of completed stays the same: true or false from the continuation, or null on timeout. A timeout and a load failure still both leave data.ad unchanged, and the isAdReady branch still resumes with true.

The listener classes follow the same pattern. Both build a Boolean local before calling resumeWith, and ContinuationAdListener also copies the continuation into a local and casts info to ATAdInfo when it probably already has that type. I'll call resumeWith(Boolean.TRUE/FALSE) directly and keep the isActive guards, so a late or second callback is still ignored. Tests should check that a load failure and a timeout both give a non-true result, and that a repeated callback does not resume twice.